HowActivity, like the app's other activities, is cluttered with lint warnings. It casts every `findViewById` result explicitly, even though the compiler infers the view type, and it wraps an existing String in `String.valueOf` before passing it to `Html.fromHtml`. The cleanup should remove this noise so the lint output stays useful, with no change in behaviour or appearance.

In HowActivity, `adMobView`, `artikel_txt` and `h_toolbar` are each obtained by casting the result of `findViewById`. With the generic `findViewById` signature in current AndroidX/AppCompat, the return type is inferred from the declared variable type, so these casts do nothing and lint flags them as redundant. `artikel` is already a String built by concatenation, so `String.valueOf(artikel)` produces the same string. I can pass `artikel` to `Html.fromHtml` directly. The `<br>` tags still turn into line breaks because the text still goes through `Html.fromHtml`.

A narrower alternative would be to suppress the warnings. I would rather remove the casts, because suppression only hides them. The same cast cleanup applies to BMIActivity, LongActivity, EatActivity and eBookActivity. BMIActivity also replaces its bare 23 with `Build.VERSION_CODES.M`. Nothing here should change runtime behaviour. A test would only need to confirm that the article text still renders with line breaks and that the toolbar navigation and ad view still work.